On the star news list, a failed "load more" request leaves the page counter advanced, so the next pull requests the wrong page and items get skipped. The load-more spinner also keeps spinning after the error. A response that arrives after the fragment is detached can crash it. Failed pages should be retried correctly, the footer should reset, and late responses should be ignored.

The request builds its body from the `page` field, but the callbacks read that same field again when the response comes back. `onSuccess` decides whether this is the refresh path by checking `"1".equals(page+"")`. If the user refreshes or pages again before the response arrives, that check runs against whatever `page` is by then. `onError` never touches `page` and never calls `mPullDownView.notifyDidMore()`. So after a failed load-more, the counter stays bumped and the footer stays stuck. `onSuccess` also calls `getActivity()` for the cache lookup, and that is null once the fragment is detached.

My plan is to capture the page into a final local, `reqPage`, when the request is built. The refresh check will use `reqPage`. In `onError`, if `reqPage > 1` and `page` still equals `reqPage`, I step `page` back by one and call `notifyDidMore()`. The equality guard keeps me from undoing a newer refresh or load that has already moved `page`. Page 1 failures still go through the existing error handling. `onSuccess` will return early when `getActivity()` is null. Tests should cover a failed page-2 load followed by a retry that requests page 2, a refresh that lands during a pending load-more, and a success delivered after the fragment is detached.